Several shared AppState fields have names that don't match what they hold. The object that queues modal info dialogs is called lyricCanvas, the popup menu is called searchForm, and the lyric engine is called loginForm. This misleads anyone reading the download and order flows. Each field should get a name that says what it is.

In PriceRequestTask.run, when a priced download is added through ByteUtil.addDownload, the code clears the order response on the page. It then queues a ScrollText "Информация" notice through AppState.lyricCanvas.enqueue. That object is really the dialog queue, and the same call pattern appears in RingtoneOrderPage, RingtoneBrowser and SettingsScreen, including enqueueFromTable(25) for the "download list full" case. The name suggests a lyric display, so anyone tracing where messages come from gets sent the wrong way.

I'm renaming the field to dialogManager rather than wrapping it in a new helper. A rename changes no behaviour: the dialog text, the button label, the argument 26 and the order of calls all stay as they are. Every use has to move together, or the build breaks. That covers searchForm→popupMenu and loginForm→lyricEngine in the other screens, plus the declaration in AppState, which still needs a look. No new logic means no new test. Compiling cleanly and checking that the add-to-download notice still appears is enough.